After OTP login succeeds, the observer's country check compares the current country against a constant from the country-code utility instead of the country type that CountryConfig returns. The file also imports Snackbar twice. It should compile cleanly and use the same country type.

When caseIndex selects OTP verification, OtpVerificationObserver first increases the premium launch count. It then switches on CountryConfig.getCurrentCountry() and compares the result with CountryCodeUtil.INDIA. CountryConfig stores currentCountry as a Country value, as its own checks such as currentCountry == Country.OMAN show. So the INDIA branch should compare against Country.INDIA. The CountryCodeUtil constant is a different type, so the comparison probably either fails to compile or never matches. I'll swap the import for app.country.Country and drop the duplicate Snackbar import while I'm in the file.

Both branches of the when call handleLoginSuccess with the same arguments, so runtime behaviour stays the same either way. I'm keeping the branch rather than collapsing it, since it marks where India-specific handling can go. CountryConfig is gaining an isPakistan helper alongside this work. Other callers of CountryCodeUtil that compare against getCurrentCountry() probably need the same look. A test should check that login success calls handleLoginSuccess once, after the launch count goes up, for both India and a non-India country.